Several methods build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The cleanup should return these values directly in the database managers and network converters, with behaviour unchanged.

In BanInfoDatabaseManager, the cursor-reading method constructs a BanInfoDatabaseObject from id, version, banned, createdOn, modifiedOn and userId. It assigns the result to a final local and then returns that local. The get(UserDatabaseObject) method does the same with the result of getByUserId(userId). Neither local is read anywhere else, so each is only a pass-through. The same pattern shows up in UserDatabaseManager and in several NetworkModelConverter methods, so I plan to clean them all in one sweep and keep the codebase consistent.

I will return the constructor call or the getByUserId result directly. I considered inlining userId into get as well, but I'm keeping it because the named variable still reads clearly. Evaluation order and arguments stay exactly the same, so a null from getByUserId passes through as before. No new test is needed. The existing tests should confirm that the same objects come back.